The float window's callback interface names its tap handler onClick2. The name is unclear and implies a nonexistent first click callback. Readers of the host code can't tell what it means. It should carry a plain name that says a tap on the window returns to the room, with behaviour unchanged.

Today StmFloatWindow.OnFloatCallback declares onClick2 and onClose. The bgView click listener calls onFloatCallback?.onClick2() and then tracks the view selection. The interface doc already says a tap on the background reports onClick2 as "back to the room". The "2" suffix carries no meaning. There is no other click method in the interface for it to be distinguished from, so I'm renaming it to onClick. I'm also updating the doc comment and the call site in the listener. That is simpler than adding a second, better-named method and deprecating the old one, which would leave two paths to keep in sync.

Every implementer of OnFloatCallback has to follow. StmFloatWindowHelper's anonymous callback overrides onClick2 to call launchStreamingRoomInner before closeWindowInner. It becomes onClick with its body and ordering comment kept as is. I still need to search the project for any other implementers or callers of onClick2, since a missed one fails to compile. A test should confirm that tapping bgView still invokes the callback's click method and launches the room.